Every screen that opens the media picker checks the picker's result by comparing against the bare number 19901026, copied into each callback. It is easy to mistype, tells a reader nothing, and silently drifts if the picker library ever changes its result code. The callbacks should check against the picker's own published result code, so they all agree with the library and stay readable.

Each ActivityResult callback that follows PickerActivity, in this gallery/film screen for both the video and the photo launcher, compares result.getResultCode() against the literal 19901026. Only that code is read; RESULT_OK, cancel and anything else leave the lists unchanged. The number is the picker's own result code, so hard-coding it ties every screen to a value owned by the library. The library exposes it as PickerConfig.RESULT_CODE, so I'll import PickerConfig and compare against that constant instead of defining a local app-wide constant, which would just be another copy that could fall out of step.

Behaviour stays the same as long as PickerConfig.RESULT_CODE equals 19901026, which I should confirm in the library before switching. The surrounding logic, the null check on getData() and reading "select_result", stays as it is; that extra key is probably also in PickerConfig, but I'll leave it for now. The same swap has to land in every activity using the picker, such as the video cut, stitching, speed and storyboard screens, and I should search for any remaining 19901026 literals. A test should return PickerConfig.RESULT_CODE with a media list and see it picked up, and return RESULT_CANCELED and see nothing change.